The job selector no longer compiles: the department and company selection dialogs and the company-list request parameter now expose their callbacks and fields as properties rather than setter methods. The selector needs to work with them again so department and company filtering keeps working.

At the moment `JobSelectView` wires `DepartmentSelectDialog` through `setSureAction { setDepartment(it) }` and `CompanyTreeSelectDialog` through `setSelectAction { setCompany(it) }`. It fills `ReqProjectComListParam` with `setProject_id` and `setOverall_type("job")`. Those classes now expose `sureAction`, `selectAction`, `project_id` and `overall_type` as properties. The callback properties are typed as the common `Action1` interface, so a bare lambda probably isn't accepted. I'll assign `Action1 { ... }` explicitly, which is how `JobManageConditionActivity` now does it, and set the param fields by property assignment.

The department callback now seems to deliver a read-only list while `setDepartment` wants a mutable one. I'll pass `it?.toMutableList()`, so a null result stays null rather than becoming an empty list. `setCompany(it)` appears to take the list unchanged; that still needs a check. The caching of `dialog` and `companyDialog` and the calls to `setSelectList` stay as they are. A test should confirm that confirming in either dialog updates the selection, including a null result. It should also confirm that reopening the dialog passes the current selection and makes no new request.